Some local variable and lambda parameter names in BaseActivity mislead readers. The finish-event lambda parameter is named `Bus` like a type, and a short-lived share action in the share click handler carries a member-style `m` prefix. Rename them so the code reads clearly, with no change in behaviour.

In BaseActivity the FinishEventBus subscription takes its event through a lambda parameter named `Bus`. The capital letter makes it look like a class, and the name suggests the bus rather than the event on it. The callback finishes the activity when the event's TAG equals this class's name or when TAG is empty. In the share dialog's click handler, each platform click builds a fresh ShareAction with the image, platform and the shared mShareListener, then calls share(). The local holding it is called `mShareAction`, and the `m` prefix wrongly hints at a field.

I'll rename the parameter to `event` and the local to `action`. Both are purely local, so nothing else refers to them and nothing outside these scopes needs to change. The finish conditions, including the empty TAG check through StringUtils.isEmpty, stay exactly as they are. There is no behaviour to test beyond confirming that the file still compiles and that finish and share still work as before.